Opening a unit's info fetches the unit and its sensor values twice. initUnitInfo loads and caches them right after telling the server to track the unit, and getUnitWithState reads the unit again straight afterwards. initUnitInfo should only handle server-side tracking.

Right now initUnitInfo does more than set up tracking. When the unit differs from sessionLocal.infoUnitId, or after a session restore, it calls itemRemote.updateDataFlags, moving the info flags off the previous unit and onto this one, and then records the new id. That part is wanted. After it, though, the method always calls itemRemote.getUnit, saves the result through itemLocal.saveUnit, and runs updateSensors. The interface doc promises that it "loads the unit's full info", and that is probably why the loading ended up there. The caller then reads the unit through getUnitWithState, which is meant to own that read, so the loading happens twice.

I will cut initUnitInfo down to the flag handling and rewrite both doc comments to match. I still need to check that every caller of initUnitInfo follows it with getUnitWithState, and that getUnitWithState really fetches fresh data and sensors rather than trusting a cache that initUnitInfo used to fill. A test should check that initUnitInfo makes no getUnit or sensor calls, and that updateDataFlags fires only when the unit id changes or afterSessionRestore is true.